The story detail page is missing two pieces of its frame. There is no bottom holder for the like/save action bar: it should sit at the bottom of the page, centred, no wider than the layout allows, over the surface, and clear of the navigation bar. There is also no top bar. The page needs a back button that stays readable over the hero art, a title that appears once the hero scrolls away or when the hero sits in a side pane, and a share action. While the hero art sits under the status bar, the status bar icons should turn light, then return to normal afterwards.

Today this file builds `StoryCtaBar`, which wires like and save to the view model and sends guests to `guestAction`. It does not build the frame around that bar. On the Java side, `DetailComponentsKt` holds only `showExpandableText` and `computeDetailLayout`. The page frame (`StoryDetailContent2`) expects a `ctaBarContainer` and a `detailTopBar` from it, and neither has a body yet. So the story page has no anchored action bar holder and no header at all. The share and status bar behaviour have nowhere to live either.

I'll write these pieces as real Compose functions here and have the Java statics forward to them through `ComposerBridge.real(composer)`. The alternative is to assemble them in Java from the project's own modifier wrappers. Direct Compose is much less work for `Surface` with tonal elevation, `navigationBarsPadding`/`statusBarsPadding`, `IconButton` and `TextOverflow`, and these are leaf UI with no logic the Java side needs to see.

The content and actions arrive as untyped objects that are really two-argument lambdas taking (composer, changed). I'll call them with `currentComposer` and 0. For the bar's content the cast stays hard, because a container with nothing to draw is a bug. For the top bar's actions I'll use a safe cast, so a missing actions lambda simply draws nothing. `onBack` is safe-cast to a no-argument function the same way.

The container is a full-size `Box` aligned `BottomCenter`. Inside it sits a `Surface` limited by `widthIn(max = maxWidth.dp)` then `fillMaxWidth`, carrying the test tag, with the navigation bar padding inside so the surface colour runs under the bar.

For the header, the title shows when `collapsed || !overlayBack`. The row's background follows the same rule: the surface colour when the title shows, transparent otherwise, so the hero art shows through. The back button gets a black scrim at 0.4 alpha and a white tint only when `overlayBack && heroExpanded`; otherwise it uses `onSurface`. Height comes from `DetailComponentsKt.headerHeight` below the status bar padding.

The share action puts `storyShareContent(story)` into the `MutableState` the frame passes, which opens the sheet. The guest and report arguments that `TopBarActions` carries aren't needed for sharing. I still need to confirm that `R.string.story_share_action` exists.

For the status bar, a `DisposableEffect` keyed on the view finds the activity window and remembers `isAppearanceLightStatusBars`. It sets that to false, then restores the saved value on dispose. Since the frame runs the effect only while the hero shows, leaving composition covers both scrolling away and closing the page. One edge case: if `view.context` is a wrapper rather than an `Activity`, the controller is null and nothing changes. That's harmless, but the icons won't lighten, so I may want to unwrap the context later.

Around this, `DetailComponentsKt` gains the two forwarding statics and a small `TopBarActions` lambda class. `HeroCollapsedEffect` hands on to the system bar effect. The frame probably also needs a few layout helpers: `wrapContentWidth`, `fillMaxHeight` and a content-padding overload on `SizeModifiers`, which I'll make inheritable. It probably also needs a derived state for the collapse flag and a box-child alignment node. I should check how the frame uses each of these.

Tests should pin down several things:
- The container's tag is present, bottom-aligned, and no wider than `maxWidth` on a wide screen.
- In the header, the title is hidden when not collapsed over the hero and shown once collapsed or when `overlayBack` is false.
- Tapping back calls `onBack`.
- Tapping `story.share` sets the share state.
- The status bar appearance flag returns to its earlier value when the effect leaves composition.